The receipt screen's activity imports several types under aliases that hide what they are. `QuickBookHistoryReceiptUiState` appears everywhere as `UiState`. `QuickBookReceiptAction` is renamed to `ReceiptActionLambda`, which is also the name of a different real class in the same package. That class is itself aliased to `ReviewActionLambda`. Readers have to decode these names before they can tell which type is meant, and searching for a type misses these uses. Other modules do the same thing. Each type should be referred to by its declared name, with no change in behaviour.

Today the activity reads every field of the receipt state through casts like `receiptState.value as UiState`. These include `isPageLoading`, `isBottomBarVisible`, `isCancelBtnEnable`, `successCancel`, `showParkingReviewBtmSheet`, `isError`, `isLoadingDialogShown`, `showSelectCancelReasons` and `showQrDialog`. `UiState` is only an import alias for `QuickBookHistoryReceiptUiState`. The remembered dismiss and submit callbacks are built as `ReceiptActionLambda(this, 0)` through `ReceiptActionLambda(this, 4)`. That name is an alias for `QuickBookReceiptAction`. Meanwhile the package's real `ReceiptActionLambda` is imported under yet another alias, `ReviewActionLambda`. The cancel-reasons reset loop near the end of the file also casts `flow.value` to `UiState`.

The trouble is not behaviour but legibility. The worst case is the `ReceiptActionLambda` alias. It takes the exact name of a different class in `quickbook.receipt.ui`, so anyone reading `ReceiptActionLambda(this, 1)` would open the wrong declaration. Generic names like `UiState` are nearly as bad in a codebase with many `*UiState` classes. They don't say which screen's state is being cast to, and a search for `QuickBookHistoryReceiptUiState` won't find these call sites. The same habit shows up elsewhere. The view model aliases `QuickBookUseCase` as `HistoryRepository` and the state class as `UiState`. Other modules alias `ErrorInfo2` as `ErrorInfo` or `GenericError`, and `Failure`, `Success`, `CouponDto` and `ScanResult` under unrelated names. Those get the same treatment alongside this file.

I could instead pick better alias names, but that keeps a second name per type for readers to learn. Writing the declared name everywhere is more verbose in lines like `(receiptState.value as QuickBookHistoryReceiptUiState).isBottomBarVisible`, but it is unambiguous and searchable. So here I import `QuickBookReceiptAction` and `QuickBookHistoryReceiptUiState` directly and replace every use in the file. The import of the real `ReceiptActionLambda` as `ReviewActionLambda` is a separate alias. I'm leaving that one for now, but it probably deserves the same cleanup once I check where `ReviewActionLambda` is used further down.

The edge cases are about name resolution. Once the `ReceiptActionLambda` alias is gone, the plain name no longer resolves to anything in this file, because the real class is still only reachable as `ReviewActionLambda`. Any use I miss therefore fails to compile rather than silently binding to the other class, which is what I want. I also need every `as UiState` to be replaced, including the one in the reset-reasons `do` loop. Any leftover would likewise fail at compile time. The integer arguments 0 through 4 and the replace-group keys stay exactly as they are, so each dismiss callback keeps its current handler.

Beyond this file, the view model has to drop its aliases too. That means constructor parameters typed as `QuickBookUseCase` and the initial `MutableStateFlow` and `compareAndSet` copy using `QuickBookHistoryReceiptUiState`. The vehicle edit/save lambdas, the on-street receipt state and the coupon scan coroutine get the same rewrite. In the save lambda, the comment that mentions `GenericError` should name `ErrorInfo2` so it doesn't point at a name that no longer exists. I still need to check any remaining files that import with `as` for the same pattern.

Since nothing should change at runtime, the check is mainly that the project compiles and existing screen tests pass. A useful test for this screen would pin each dismiss action, review, error, cancel sheet and QR, to its current effect on the receipt state. It should also confirm that submitting a review still goes through the index-4 action. Then any accidental swap of indices or classes during the rename would show up.